The menu test simulates the display surface going away and coming back by reaching into the shadow holder and invoking its callbacks by hand. The base class's `open()` does the same for surface creation with its own copy of that loop. Tests should have one shared, readable way to say "the surface was destroyed" or "the surface was created".

Today `open()` in `AppTestBase` launches the app, casts `app.myPageView.getHolder()` to `ShadowDisplaySurface.Holder`, and calls `surfaceCreated` on every registered callback. The menu test repeats that cast and loops over the callbacks twice: once for `surfaceDestroyed`, then for `surfaceCreated`. Because of that it also needs its own `SurfaceHolder` import. If the way we fake the device's surface lifecycle changes, both places have to be edited.

I'll pull the loop out of `open()` into a base-class helper that takes a boolean. It fires `surfaceCreated` when the flag is true and `surfaceDestroyed` when it is false. Then `open()` calls it with true, and the menu test calls it with false and then true, and drops the import. A single toggle keeps the two directions symmetric and avoids near-duplicate methods. The test's behaviour must not change. After recreation it still re-reads the thread from `myPageView`, waits for it to settle, and asserts the new thread is alive.